Several auto-change screens misbehave at their edges. Turning auto-change off from the home-screen widget should always close the toggle screen, record that changing is off, and show the off state on the widget, even when the saved default image file has since been deleted. A live wallpaper engine that is destroyed should stop listening for screen-off broadcasts. Picking an image the media provider has no row for should leave the current default image unchanged rather than clearing it. The margin editor's centre crop line should start in the middle of the frame.

The existing widget test turns auto-change on and off and compares the frame's centre pixel. It never covers a default image path that no longer exists on disk. My guess is that the off path reads or decodes that default image before it finishes. A missing file could then throw or return early, and the activity started from the widget would stay open with the saved state still "on". The behaviour I want is that the off path does not depend on the file. To pin it down, I point the default image at a "gone.png" next to the red test image and click the frame again. Then I build the next started MainActivity and assert three things: it is finishing, isOnAutoChange is false, and the widget's centre pixel equals the earlier off value.

In the live wallpaper test, the engine draws red after its frames. Nothing checks what happens when the engine goes away. If the screen-off receiver is registered in the engine and never unregistered in onDestroy, it leaks and keeps reacting after the wallpaper is gone. The test calls engine.onDestroy() and walks the application's registered receivers, asserting none of them is a ScreenOffReceiver. I check by type rather than by count, so unrelated receivers do not make the test brittle.

For the settings picker, an OK result whose Uri resolves to a real row already sets the default image to blue's path. An id the provider does not know probably yields an empty or null cursor. If that lookup result were written straight into preferences, the default would be blanked or set to garbage. I want a missing row to leave the setting as it was. The test sends media id 99 after the successful pick and asserts the default is still blue's absolute path. That ordering matters: it shows the value is kept, not merely that it was never set.

For MarginSetActivity, the test already renders the CropImageSetView into a bitmap before dragging. I keep that bitmap and sample the pixel at imgOffsetX plus half the image width, one row down. I compare only the RGB bits, so alpha from antialiasing does not matter, and assert it is red. That fixes where the centre line starts before any drag. Other files need adjusting alongside this work, and I will look at them separately. Those include the null guards in ImageViewEx.setImageDrawable and in MraidController's close button placement, which let these screens inflate under test.